The glitter renderer test that checks glitter points land on a picture's edges silently skips on some machines. An OS/architecture guard makes it pass as "assumption failed" instead of running. It should run everywhere the suite runs, so a broken edge-picking path cannot hide behind a skip.

Today picksGlitterPointsOnThePicturesEdges reads os.name and os.arch and calls Assume.assumeTrue, so it only runs on macOS or on amd64/x86_64. Everywhere else, arm64 Linux for example, JUnit marks it skipped. The class comment says native graphics are only shipped for those platforms, and that is the reason the guard exists. The class already runs under GraphicsMode.Mode.NATIVE. I want the test to always run and to fail loudly if native pixels are unavailable, so a green run means something. Making the guard wider is the other option, but it would still hide skips. I am dropping the check, the Assume import and the platform list in the doc comment.

Nothing else in the test body needs to change. It still builds GlitterSettings with sourceType 1 and a placeholder filePath. Whether Robolectric's native graphics really load on every CI host still needs a look. If some host lacks it, the test now fails there instead of skipping, and that is what I want.